The address save in AddressActivity builds its background chain from short, unclear names: m.g_2.N2, M1, x5, J3, u5, with m.x.c_2.e() and m.p.e.a.a() as schedulers. Nobody can tell what runs where without tracing those classes. The same pattern shows up in several other screens. I want the save written against the readable reactive library API, behaving exactly as it does now.

Today saveAddress chains these calls. N2 wraps the user id from Session.getUserId(). M1 runs a callback that calls viewModel.saveAddress with the user name, phone and detail address. x5 and J3 set the worker and delivery threads, and u5 shows the save-success toast and finishes. The comment already spells out the intent: the save on one scheduler, the toast and finish on another. The names hide that, so the plan is to express it with the library's own vocabulary. That means Observable.just for the start, doOnNext for the side-effect save (it passes the id through unchanged, matching M1's Action1-style callback), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I use doOnNext instead of map because the save returns nothing that is used, and the subscriber still receives the Integer id.

This needs the rx imports at the top of the file, and the comment should name the real schedulers. The region still comes from the view model's picker state, so the argument list stays unchanged. Other screens use the same chain and should be converted the same way. The build should also be checked so the rx and rx-android artifacts resolve. A test should show that saveAddress gets the session user id and that the toast and finish happen on the main thread only after the save returns.